On the traffic detail screen, a user can follow the event and then tap a different nearby event on the small map at the top. The screen then switches to that event. Nothing checks what happens to follow state when this happens. The risk is that resetting the follow toggle for the new event ends up unfollowing the first event or following the second one silently. I want a regression test that pins the expected result. The first event stays followed, the newly shown event is not followed, and the toggle shows unchecked for it.

The detail activity gets the tapped event plus a list of events, which it can show as markers on its small map. Tapping a marker there probably rebinds the screen to that event, and the follow toggle is updated to match. If the toggle's state is set while a change listener is attached, the listener could run as though the user had clicked it. That would change subscriptions for whichever event the screen is bound to at that moment. The existing tests in this class cover following, unfollowing and resubscribing on one event. None of them switch events on the small map.

I'll build a second traffic item from the first fixture. It gets its own mcid and syncId, TR-1009, and positions close to the first event so its marker shows up on the small map. Both go into the "list" extra, and the first one goes in as "event". I wait for push registration, click follow, and check that exactly one Subscription row exists for TR-1001. That confirms the starting state before the switch.

For the switch, I'll reuse the heroMap helper from MapTabsTest to reach the GoogleMap behind R.id.detailed_map instead of writing new lookup code. I wait until a marker titled TR-1009 appears, because markers are probably added asynchronously after the map is ready. Then I click it through the shadow map's clickMarker and idle briefly so any rebinding finishes. Matching by title assumes markers carry the event id as their title, which I still need to confirm in the map setup code.

The assertions cover three things. The toggle is unchecked, since TR-1009 has never been followed. TR-1001 still has one subscription row, so the switch did not unsubscribe it. TR-1009 has zero rows, so the switch did not subscribe it. Querying the content provider directly matters here. The toggle could look right while the stored subscriptions are wrong, so the test checks storage as well as the UI.